On the staff approval screen, an admin can toggle approval, change role, change specialty, mark someone as a driver, or hide them from messaging. When the database refuses one of those writes, nothing tells the admin. The switch or picker looks as if it saved, and the change silently never happened. A refused save should show up as an error on that person's row, the same way name and phone save errors already do. A later successful save on that row should clear the error.

Today the view model's toggleApproval, updateRole, updateSpecialty, updateDriver and updateHiddenFromMessaging each launch a coroutine that calls the matching StaffRepository setter and ignores the result. The setters wrap their update in try/catch with an empty catch, so any failure from the write is swallowed before the view model sees it. The view model already keeps a per-row error map, _nameErrors, keyed by profile id and exposed as nameErrors, but only the name and phone path writes to it.

I'll take the empty try/catch out of the repository setters so that a failed write reaches the caller. The profile-name refresh still runs only after a successful write. Handling errors per setter would mean five copies of the same catch, so I'll add one small private suspend helper in the view model that runs a save and records the failure in _nameErrors under person.id, using e.message or a fallback "Failed to save". On success the helper removes that id, so a row doesn't stay flagged after a later save goes through. Reusing the existing map means the screen can probably show these errors where it already shows name errors, though I need to check how the row renders them. Other callers of these setters will now get exceptions they didn't get before, and they need checking too.

A test should sign in as admin and run each of the five actions against a profile copy whose id the database can't read, so the write is refused. For each one it should check that nameErrors eventually has an entry for that row's id.